The coach picker mishandles coaches who share a name. When two coaches are both called the same thing, the list shows the first one twice, so the second can never be picked and choosing either row returns the wrong id. Clearing the search box also does not bring back the full list of coaches. Tapping refresh while a load is still running can start overlapping loads. Each coach should appear exactly once, clearing the search should restore every coach, and refresh should not be usable mid-load.

Right now, when the load finishes, the code walks `selectNames` and, for each name, adds the first coach in `coachList` whose name matches, then breaks. Two coaches named the same give the same name twice, so the first coach is added twice and the second never appears. The search path rebuilds `displayList` from `filteredNames` in the same way and has the same flaw. I could dedupe `selectNames`, but that drops the second coach entirely. The better fix is to skip any coach that `displayList` already holds, so the second pass over a repeated name picks the next unlisted coach. `contains` probably relies on `Human` equality. If that is reference equality, it still works here, because the objects come straight from `coachList`.

When the query is emptied, the code only sets `filtering=false` and notifies the adapter, so `displayList` keeps the filtered result. I'll clear it and, unless a `coachName` extra was given, refill it from `coachList`. Then I'll sort it with `PinyinComparator` so the order matches the normal view. When a name was passed, the list stays empty, as the initial load leaves it.

For refresh, I'll disable `refreshButton` before both background loads start, on first load and on click. I'll re-enable it in the UI runnable that hides the progress bar. Any error path that skips that runnable would leave the button disabled, and that needs a look. Tests should seed two same-named coaches and confirm that picking the second row returns the second id. They should also check that clearing a search restores the original rows.